On the goods material price screen, a search that matches nothing leaves the previous results on screen, so users see stale rows that don't match their query. Also, the expandable list leaves one more group collapsed than it should. Both should display correctly.

In the filtering callback, I only hand `sou_listdata` to `reportModel1Adapter` when it has entries. A search with no matches therefore skips the update, and the adapter keeps showing the earlier rows. The fix is to always call `setData` and `notifyDataSetChanged`, even with an empty list, so an empty result clears the view. I still need to check that the adapter's `setData` and its row counting handle an empty list cleanly.

The expand loop reads `groupCnt` once and trims the bound before using it as a group index. It currently stops at `groupCnt - 2`, which leaves the last two groups collapsed. Only one trailing group should be left out, probably a group that shouldn't be opened, so the bound becomes `groupCnt - 1`. With zero or one group, the loop simply doesn't run. Tests should confirm that a no-match search shows an empty list, and that every group except the last ends up expanded.